In the catch-theater list, scrolling to the end can leave the footer spinning forever. This happens when the next page comes back empty and when the next-page request fails. The footer should show "no more" or offer a retry. A retry should fetch the page that failed, not skip it.

Today the empty-result branch of the list observer does two things: it possibly sends the user to TheaterActivity and finishes, then dismisses loadingView and returns. It never tells listAdapter.loadMoreModule that loading is over, so the footer stays in its loading state. The mRequestFailLiveData observer only dismisses loadingView. By then currentPage has probably already been advanced for the request that failed, so even a manual retry would ask for the page after it.

I'll call loadMoreEnd(false) in the empty branch so the footer settles on its end state. On failure, if currentPage > 1, I step currentPage back and call loadMoreFail() so the footer's retry reloads the same page. The guard matters: a first-page failure has no load-more in flight, so it only dismisses the loader. SearchActivity and PurchasedFragment get the same treatment, while PlayHistoryFragment gets only the end call and TheaterActivity only the failure handling.

A test should go offline, scroll to the end and expect LoadMoreStatus.Fail. It should also check that the retry requests the same page number.